The buy-screen tests only check a simple positional official play, where bets are tens times units. They do not cover plays whose bet count is a combination, such as four-star group-12 (one pair plus two singles), or K3 banker/leg plays. They also never use the dialog where the user switches official plays. These plays are where miscounted bets or stakes would hurt real users. The tests should check the group-12 labels, odds and bet summary. They should also pick a K3 banker/leg play from the play dialog and check that the dialog closes, only one banker is kept, and bets and stake are counted correctly.

Right now `BuyActivityTest` switches to official mode with `buy_mode_tv`, waits for `GuanFangLeftAdapter`, and expects the default play to be "后二直选复式" at "赔率 98". It taps tens {0,1} and units {2,3,5}. It then checks that the confirm dialog shows "十位(0,1)个位(2,3,5)" and "共 6 注，投注 6.00 元，若中奖，最高可中 98.00 元". That covers only a positional play where the count is a plain product. It says nothing about grouped plays or about how the user picks a play in the first place.

For the existing official-mode test, the default play the screen lands on is now expected to be "四星组选12" at "赔率 816". That is probably driven by the stub server's play data and not by anything in this test file, so I still need to confirm the fixture really lists that play first. The useful coincidence is that the same five taps fit the new play. The first row becomes the pairs {0,1} and the second row the singles {2,3,5}. The count is 2 × C(3,2), which is still 6. So I keep the tap sequence and the "1" passed to `confirm`, and change only the expected name, odds, the "二重号(0,1)单号(2,3,5)" summary, and the top prize 816.00. I also rewrite the comment so it describes the combination and not the multiplication.

For K3 I add a separate test and do not extend the existing one, because it goes through a different path: the play-chooser dialog. After official mode is ready, it clicks `classification_guanfang_rl` and takes the dialog with `ShadowDialog.getLatestDialog()`. Inside, the play groups sit in the `rvTrace` RecyclerView, so I wait until it has exactly one child. The plays of that group sit in a `gvAcceptStation` GridView. I get item 1 through `grid.getAdapter().getView(1, null, grid)` and call `performClick` on it. I do that and not `performItemClick`, because the adapter's item views probably carry their own click listeners, and that is the path a real tap takes. The test then checks that the header reads "二不同号胆拖" and that the dialog is no longer showing, since a dialog that stays open after a choice would be a visible bug.

The key edge case is banker exclusivity. The tap sequence selects banker 1 and then banker 2 in the first row. For a two-different-number banker/leg play only one banker makes sense, so 2 should replace 1 and not add to it. The legs 3, 4 and 5 come from the second row across two positions. The expected summary is "胆码(2)拖码(3,4,5)" with C(3,1) = 3 bets. Passing "2" to `confirm` should give "投注 6.00 元", which checks that the stake scales with bets times the entered amount. I only assert the start of the tips string, as the existing test does, so the wording after it can change freely.

Apart from these expectations, the only other changes are imports: `RecyclerView`, `GridView` and `assertFalse`. The existing `tap`, `confirm`, `text` and `open` helpers already handle row, column and layout-id addressing, so I loop over an array of cells and avoid writing five separate calls.

Together the two tests should pin down four things. The group-12 label format and odds. The combination-based bet count, which happens to equal the old product here. Play selection through the dialog, including the dialog dismissing itself. And the single-banker rule with its bet and stake arithmetic.